The WeChat share manager and the WeChat entry activity are written against an SDK surface with unclear single-letter names such as `com.tencent.b.a.d.h`, `i`, `k`, `l` and `com.tencent.b.a.f.a`. Logging goes through an equally unclear `com.a.b.f`. Nobody can tell which field is the title, the thumbnail or the scene.

Please move both classes onto the published WeChat OpenSDK (`com.tencent.mm.opensdk`) and the Orhanobut Logger, and keep every share path working as it does now. That covers text, bitmap, image path and web page, plus the install and timeline checks, launching WeChat, and intent handling.

Today the share manager builds an API object through `d.a(context, appId, true)` and registers the app with `a(appId)`. It then creates messages from types named `k`, `h`, `l` and `i`, whose fields are `a`, `c`, `d`, `e` and `b_3`. Requests use `com.tencent.b.a.d.d.a`, with fields `a_4`, `c` and `d`, and go out through `wxApi.a(req)`. The calls `c()`, `b()` and `a()` on the API open WeChat, report the supported API level and report whether WeChat is installed. The names say nothing about meaning, so every change to this class means guessing what a field is. It also ties the build to whatever library provides those classes.

Each member's meaning comes from how it is used, which gives me the mapping:
- The text object's `a` is its text, and the web object's `a` is the page URL.
- On the media message, `e` is the media object, `c` the description, `b_3` the title and `d` the thumbnail bytes.
- On the request, `a_4` is the transaction, `c` the message and `d` the scene.
- `h.a(path)` sets the image path.
- `i(webpage)` is the media-message constructor that takes an object.

These line up with the OpenSDK names: `WXTextObject.text`, `WXWebpageObject.webpageUrl`, `WXMediaMessage.mediaObject`, `description`, `title` and `thumbData`, `WXImageObject.setImagePath`, and `SendMessageToWX.Req` with `transaction`, `message` and `scene`. On the API side they are `createWXAPI`, `registerApp`, `sendReq`, `openWXApp`, `getWXAppSupportAPI`, `isWXAppInstalled` and `handleIntent`. The handler type `b` becomes `IWXAPIEventHandler`.

I could wrap the unclear types in a thin adapter and leave the call sites alone. That would keep the dependency on the unclear library and add a layer of code. A straight rename onto the public types is smaller and makes the code readable where it is used.

The behaviour has to stay the same in each share path:
- `checkWeixin(shareModel)` is still called after the request is built and before `sendReq`, so a missing WeChat or unsupported moments still just return.
- The bitmap path still takes the scaled `THUMB_SIZE` thumbnail before `bmp.recycle()`.
- The web page path still prefers the resource over `picPath`, treats -1 as no resource, and shares without a thumbnail when decoding fails.
- `isWXAppInstalled` keeps its try/catch returning false, and `handleIntent` keeps its null guard on `wxApi`.
- `isSupportTimeLine` still compares with `>=` against `TIMELINE_SUPPORTED_VERSION`.

Logging moves to `Logger.e` for the registration result.

Other places must move too. `WXEntryActivity` implements the old handler, so it needs `onReq(BaseReq)` and `onResp(BaseResp)`. It has to read `getType()`, `errCode` and `errStr`, and cast to `ShowMessageFromWX.Req` and `WXAppExtendObject`; its switch cases stay the same. The share util called for thumbnails has to exist in the library package with `bmpToByteArray`, `compressImage2ByteArray` and `getImageThumbnail`. The Gradle dependencies probably need the OpenSDK and the Logger artifacts in place of the old library, and I still need to check that nothing else imports `com.tencent.b` or `com.a.b`.

A test should pin down the request each path builds. For text, the transaction prefix "textshare", the message's media object and description, and the scene passed through unchanged. For web page, the title, description and URL, and a thumbnail only when a bitmap is available. It should check that `sendReq` is not called when `checkWeixin` fails. It should also check that `isSupportTimeLine` gives true exactly at `TIMELINE_SUPPORTED_VERSION` and false one below, and that `handleIntent` forwards the intent and handler to the API.